The my-link item widget no longer builds against the shared widget, navigation, analytics and string utilities, which have since moved to newer forms. The widget contract is now typed by config and listener. Fragment opening, event logging and Pascal-case conversion are now reached differently. The listener callback no longer takes a nullable value. Bring this view in line so the project compiles again. Opening the link detail screen, copying, sharing, the analytics event names and the avatar binding must all behave exactly as they do now.

MyLinkItemView implements WidgetView without type arguments. Its updateView and updateViewWithPayload take a general WidgetViewConfig and cast it down to MyLinkItemViewConfig. updateListener takes a nullable WidgetListener. The click handler covers three targets. The share card opens LinkDetailFragment through the openFragment extension on the support fragment manager, with android.R.id.content, true and false, and logs "my_link_opened". The copy icon copies the link, shows a toast, and logs "call_link_mcopy" and "call_link_shared". The share icon shows ShareBottomSheetFragment and logs "call_link_shared". Every event goes through AnalyticsFacade.instance.logEvent. The tag is converted with the toPascalCase extension before the avatar binds with size 40.

The cause is plain API drift. WidgetView is now generic over its config and listener types. Fragment adding lives on AppInstallChecker as addFragment, taking the manager as its first argument. AnalyticsFacade exposes track instead of logEvent. toPascalCase is a plain function that takes the string. Nothing in this view's behaviour needs to change; only the call shapes do. So I implement WidgetView<MyLinkItemViewConfig, WidgetListener>, narrow both update methods to MyLinkItemViewConfig, and make updateListener take a non-null WidgetListener. I swap the import of openFragment for AppInstallChecker.

I could keep calling the old shapes through local shims or extension wrappers in this file. That would only hide the mismatch and leave a second route for each concern. Calling the shared helpers directly keeps this view consistent with the rest of the code base. I keep the arguments passed to addFragment identical, so the container, the add-to-back-stack flag and the last flag mean what they did before. That is assuming addFragment orders its parameters like openFragment did, which I still need to confirm against its signature.

Now that the parameter is already MyLinkItemViewConfig, the casts in both update methods become redundant. The comment about a ClassCastException also no longer matches, since the type check moves to the generic contract. I leave the casts for now to keep this change minimal, but they are worth a later tidy-up. The data.tag!! and data.linkUrl!! handling stays as it is and is not something this change sets out to address. Callers that pass a null listener to updateListener would now fail to compile, so adapters that bind this view probably need a look.

A test should click each of the three targets and check the right outcome. The share card should reach AppInstallChecker.addFragment with a LinkDetailFragment and the content container. The copy icon should track both "call_link_mcopy" and "call_link_shared", in that order. The share icon should track "call_link_shared" once. A separate check on updateView with a sample config should confirm the avatar is bound with the Pascal-case tag and 40, and that the event names are unchanged by the move to track.